The "manage subscription" control on the account details screen has no test checking where it leads. Users tapping it should land on the store's subscriptions page for their own subscription and this app, so a regression there needs to be caught.

AccountJobsTest already signs in a fixture account with signInAs and opens activities with open, and other tests use idle to settle pending work. Nothing pins what AccountDetailsActivity does when the manage-subscription view is tapped. That view is probably the one with the unclear id R.id.space2, which still needs a look in the layout to confirm it is the right control. I add a test instead of changing app code because the wanted behaviour is a contract between the screen and the store. Robolectric's shadowOf(activity).nextStartedActivity lets me check the launched intent directly, with no UI for the store involved.

The test should pin the action, ACTION_VIEW, and the full data string: the store subscriptions address with the sku query taken from the signed-in account's payment_gateway object and the package set to the activity's packageName. Reading the sku from the account fixture, not hardcoding it, keeps the test tied to the real data path.